Our custom widgets, including MinMaxSeekBar, carry members that nothing in the app uses, such as code-only constructors and enable-state overrides. This dead code clutters the classes and implies behaviour no caller relies on. Please trim these classes to only what the app uses.

MinMaxSeekBar has two constructors. The one that takes only a Context calls Init like the one that takes a Context and AttributeSet does. The view is probably always inflated from XML, so only the AttributeSet constructor is reached. Its setEnabled override passes the enabled state on to the inner m_seekBar. I believe nothing calls setEnabled on this widget, but I still need to search the project for that. If someone does call it, dropping the override means the inner SeekBar stops following the parent's state.

I am cleaning the sibling widgets the same way. That covers the single-argument constructors, Inteiro's setEnabled and its isEnabled checks in Mostra, and UpdateClient's unused SQL fields. I keep InitUpdateClient's parameters so callers don't change. A check should confirm that every layout still inflates these views and that the min/max label and value read correctly.